Two bugs affect folders on the launcher desktop. When a folder's contents are saved, any folders nested inside it are lost, so subfolders disappear after a reload. Separately, the context menu for a desktop item opens in the wrong spot whenever the launcher window is not at the screen origin. Subfolders should persist, and the menu should appear next to the item.

When the folder is saved, the code builds `_folderContent` by concatenating only the entries in `icons`, each as app name, custom icon and custom title joined with "$" and ended with "§". Any entries in `folders` are skipped, so the string written to prefs under "FOLDER_" + folderId + "_" + folderName has no record of child folders. I'll also write each child folder as "FOLDER_" + its folder id + "_" + its title, ended with "§". That matches the key naming used for folders in prefs, so the loader can probably recognise the entry by its prefix, though I still need to check that the loader parses it that way. The back-navigation entry, whose app name contains "_backfolder_", must be skipped so it isn't saved as a real child.

For the context menu, `contextMenu.show` gets desktopItem's X/Y plus a 60dp offset, minus the scroll offset. Those coordinates are relative to the window, not the screen. Adding `LauncherWindow.this.getX()`/`getY()` fixes this for a moved window. A test should save a folder with a subfolder and reload it, confirm no back entry is stored, and open the menu on an offset window.